The action bottom sheet is out of step with its layout binding and its row view holder. It refers to a list, title and divider by names the binding does not provide, so it cannot be used as it is. Callers also cannot learn which action the user picked: the hook they set receives a Dialog rather than the chosen action. When a user taps an action, the caller should get that ButtonActionEvent and the sheet should then close. The optional title and its divider should still appear, and rows should still be separated by the list_divider drawable.

Today ActionBottomSheetDialog builds its list with ActionButtonsAdapter, passing only this::dismiss. It then works on binding fields named recyclerView, tvTitle and vTitleDivider. The binding's constructor takes titleText and dividerView and stores dividerView, but it declares no list field and no title field at all. The row decoration is built from a class with the unclear name j_2, and the drawable is written straight to a field called a. dialogSetter is typed (Dialog) -> Unit, so whatever a caller hooks in never learns which ButtonActionEvent was tapped. BottomSheetMenuViewHolder still takes a ContentCallback and styles a button field.

I will line the dialog up with the binding. That means actionButtonsList, titleText and dividerView, and the binding itself has to gain the actionButtonsList and titleText fields it is missing. I will change dialogSetter to take a ButtonActionEvent. I will build the adapter through AdapterDelegate straight from BottomSheetMenuViewHolder instead of keeping a separate adapter class that only knows how to dismiss. The holder's click calls dialogSetter with the event first and then dismisses, so the caller sees the choice before the sheet closes. If no setter is present, the sheet still just dismisses. For this the holder's onClick becomes a plain (ButtonActionEvent) -> Any, and its bind uses rootView. For the decoration I use DividerItemDecoration with VERTICAL and setDrawable, which matches the vertical list and lets the project drawable replace the default divider. I make the adapter non-private, probably so hosts or tests can reach it.

The adapter outlives the view, so onDestroyView must still detach it from actionButtonsList before super clears the binding. With no titleResId, the title and divider keep their layout visibility. Callers that still pass a Dialog-typed setter need updating. A test should tap a row and check two things: dialogSetter gets exactly that row's event, and the dialog dismisses, including when no setter is set. It should also check that the title shows only when titleResId is set, and that the adapter is cleared when the view is destroyed.